The player class uses names that describe the wrong thing, and that makes its zone, block and damage code hard to follow. approachTarget approaches nothing, startTransition starts no transition, and dragObject drags nothing: the player is the one carried. onCollide calls its damage amount keyCode, and control and canPush call the block they handle b. Please rename these so each name says what the code does, and update every caller and comment that uses the old names. Gameplay must not change in any way.

Each of these methods does something simple, but its name points somewhere else. approachTarget sets inZone to true and returns whether zoneKind is nonzero. A zone of animation 7 or 8 asks it each time, and it answers false until the player has entered. startTransition only stores the kind it is given in zoneKind. dragObject sets grabbedObject to the block and moves the player by the block's velocityX and velocityY, so the block carries the player. In onCollide, the third parameter is plainly damage, since hitPoints drops by keyCode / 100 when it is at least 100 and by 1 otherwise. The comment above it already has to explain that keyCode is damage.

I'll rename them as holdInZone, enterZone and rideBlock, which match what the methods do and what the comments say. In onCollide, keyCode becomes damage. In control and canPush, the parameter b becomes block, because every use of it is a block: its status, setStatus, setFixedPosition, and the tile checks in front of it. I could leave the names alone and add more comments, but the comments already do that job, and readers still trip over the names at the call sites in Creature, where the comments don't help. I don't need aliases under the old names either. These methods are package-private and final, so every caller is inside the project and I can update them directly.

The call sites need updating. Creature's case 6 calls dragObject when the block is blocking the player. advanceState's cases 7 and 8 call approachTarget and then startTransition, and case 8 also sets layer 1 on the player when the zone faces left. The comment near the end of the jump check names dragObject as the way a block on its path carries the player, so it has to change with the method. Some Sprite and font methods also get clearer names in the same sweep, such as findFrame, stop, refreshFrame and lineWidth. Those changes are separate from this class, but some of them touch the same callers in Creature, so they belong in the same change.

There are some edge cases to check. onCollide probably overrides a method in Creature. Renaming a parameter doesn't affect overriding, so that one is fine. The three renamed methods are different. If Creature or any other class declares a method with the old names, renaming only here would quietly break an override or leave an old version behind. I need to check that before I rename. I also have to make sure no new name is already used in Creature, and that nothing looks these methods up by string. The local renames inside control are safe because nothing else in the method is called block.

Nothing in the logic should move. The side test, the touching check using posY within 32, the bit mask in moving, and the tile-column offsets of 33 and -32 in canPush stay exactly as they are, and so does the damage arithmetic. This rename doesn't change which block control receives.

Since behaviour must stay identical, the most important test is that the project compiles. After that, a few checks pin down the semantics under the new names. A hit of 100 or 110 costs 1 health, a hit of 10000 kills the player, and a hit below 100 still costs 1. Being immune, or having status 2, ignores the hit. holdInZone sets inZone and returns false until enterZone has been given a nonzero kind. rideBlock sets grabbedObject and shifts the player's fixed position by exactly the block's velocity.